The generated data binding implementation classes for the product detail item layouts, such as the variant item, refer to data binding types by unclear names: `ViewDataBinding.b_2` and `androidx.databinding.e`. These do not match the library's public API, so the classes probably do not compile against it. They should use the library's real type names so the screens build and bind their views again.

In `ItemPdpVariant2BindingImpl`, `sIncludes` is declared as `ViewDataBinding.b_2` and left null. Both constructors take `androidx.databinding.e` as the binding component. The public constructor passes that component and `sIncludes` into `mapBindings` with 7 slots, then the private one casts the slots into the base class parameters. The unclear names do not match what `mapBindings` and the superclass constructor probably declare, which are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I will declare the real library types directly rather than add local alias classes under the odd names, since aliases would not satisfy the library's method signatures anyway.

The same mismatch appears in the sibling binding impls. Some initialise `sIncludes` to null, while others assign it in a static block, but the declared type changes the same way in every case. Slot counts, view ids and the cast order stay untouched. I still need to look through the remaining binding classes and any callers that pass a component in by the old name. A test should confirm that each impl compiles, and that inflating its layout fills every bound field from the right slot without a cast error.